The stealth-mode interactor has nullability mismatches around stealth timers: the timer-insert helper accepts nullable chat and sync ids that the stored timer record probably does not allow, and reading the remaining burn time does not handle the nullable value from the optional lookup. The interactor should compile cleanly with consistent non-null ids.

insertTimer takes chatIdStr and syncIdStr as nullable String and passes them straight into a StealthTimerDb that stealthTimersDao inserts, with startTimer2 run on completion. StealthTimerDb probably declares its id fields as non-null, so nullable arguments do not fit. I want to make both parameters non-null String instead of adding defaults or checks inside, because the timer only makes sense with real ids. The callers of insertTimer still need a look to confirm they already hold non-null values; if any pass a nullable, it has to be resolved there rather than hidden here.

In the remaining-time lookup, getBySyncId is turned into an optional with toSingleOptional, and the value from it.get() is probably typed as nullable. The code already checks isPresent first, so asserting with !! before reading burnAt.time is justified, and the absent case still returns 0L. A test should pin down that a stored timer yields burnAt minus the current time and a missing one yields zero.